When the web page asks for the clipboard asynchronously and the clipboard is empty or holds no text, the native side never answers. The JavaScript callback never fires, and the page can hang waiting. Async callers should always get a reply, with empty content when there is nothing to read.

Today getNativeClip returns null early in two cases: when the ClipboardManager is missing or has no primary clip, and when the first item is null or has no text. For a sync call, null is probably what the caller already treats as "nothing". For an async call, though, the only way the page hears back is basisView.onJsCallback, and these early returns skip it. The callback registered under callbackId is therefore never resolved.

I'll route both early exits through one small helper. When the call is not sync, it sends a result JSON with "content" set to an empty string through onJsCallback, using the same shape as the success path. The helper still returns null, so sync behaviour is unchanged. An empty string is better than an error because callers can use the same handling either way. A test should pin down that an async call on an empty clipboard fires the callback once with empty content, and that a sync call still returns null.